One class, AssertionFlags, does two unrelated jobs. It serves as the immutable list type for track groups, entries and color info, and it also holds the assertions-off flag. Its name hides what these fields are. I want those fields and copies to be plain immutable lists, and the assertion flag read from a class named for what it holds.

Right now SelectionSet stores its groups as an AssertionFlags built with AssertionFlags.copyOf(tracks). Its static initializer reads AssertionFlags.$assertionsOff before building EMPTY over DefaultTrackList.EMPTY. One name covers both a collection type and a global flag. Readers have to guess that groups is really an immutable list, and the equality and hash that come from groups depend on what that type does. I'll declare groups as Guava's ImmutableList, copy with ImmutableList.copyOf, and read the flag from AssertionState.$assertionsOff. I'm not keeping a thin alias, because the alias is exactly what confuses people.

This touches many sites. MediaFormat2, BaseMediaSource2, TrackGroupArray, ScheduledTask and TaggedUnion swap their list usage. Every reader of the flag moves to AssertionState, including UtcInstant and RouteDiscoveryInitializer, which used the unprefixed assertionsOff. DefaultTrackList.EMPTY gets assigned straight to ImmutableList fields, so I still need to check that it is an ImmutableList. A test should check that two SelectionSets over equal tracks are equal and hash the same, and that EMPTY still has no groups.